The add-card test for creating a virtual card only types a name and presses create. It never opens the owner, spending limit, default category, colour or merchant lock sheets, and it never checks what reaches the server. So those sheets can break without anyone noticing. One already has: the owner sheet shows no team members until the user searches.

The test should walk the whole form the way a user does. It should capture each sheet and show the team in the owner sheet straight away. It should then confirm the new card's name, colour, monthly limit and merchant lock on the server, and that the card appears on Home.

Today createVirtualCardFromTheAddCardSheet starts as max.member and records the card count as a plain int. It opens the add-card tile's sheet and reaches CreateVirtualCardFragment. There it sets only the name, "Team lunches", and taps create card. It passes the biometric prompt and waits for the count to rise by one. It then takes a screenshot and prints the screen text. Nothing in this proves that the owner, limit, category, colour or merchant selections work, or that they are stored with the card.

Driving the owner sheet by hand exposes a real bug. CreateVirtualCardSheet only observes filteredMembersView, so the list the sheet loads through loadTeamMembers stays invisible until a search filters it. I want the sheet to also observe teamMembersView and show the loaded team at once, which the comment says is how the merchant and category sheets behave. The test then waits for the owner list to hold at least two rows before tapping "Max Member(You)". Without the fix that wait fails, so the test pins the bug.

For each sheet, I find it among the screen's child fragments by its simple class name, and only once it is added. I would still confirm that every sheet here is shown through the child fragment manager. The lookup waits until the sheet's RecyclerView adapter has the needed number of rows, or zero rows for the limit and colour sheets, which are not lists I read from. After each choice I wait for the sheet to go away. I read the first category and first merchant from the data instead of hard-coding them, so the test does not depend on fixture names. The rows may not be laid out inside a sheet under the test runner, so I measure and lay out the list before reading its first child's text. I give sheet screenshots the same fixed width for the same reason. A small helper replaces the repeated layout-then-screenshot pair for full-screen shots.

Before creating, the form's text should show "SGD 250", the chosen category and the emerald label. After creating, I need the new card itself, not just a count, so before becomes a List<Card>. The new card is the one whose id is missing from that list. I also wait for a Home label on the done view, so I don't screenshot too early. On the new card I assert the name, and that the colour is "#1FCE8F" for emerald. I then fetch its policy from cardService with SessionStore's country code. The monthly limit may come back as a double, so I compare it to "250" after dropping a trailing ".0". The merchant limits must contain the chosen merchant.

Finally I tap Home and expect the cards adapter to hold before.size() + 2 items. That is the old cards plus the new one plus the add-card tile, which the existing comment places at row 0. Counting the adapter rather than asking the server shows that Home actually refreshes.

The other alternative is to check only the server and skip the UI. That would miss exactly the kind of rendering bug the owner sheet has. Driving every sheet costs more waits, but each wait is bounded by RunApp.waitFor, and the screenshots make failures easy to read.